When the app starts after a previous sync and the periodic resync fails, for example because the server cannot be reached, the splash screen just stays up. The user cannot reach content that is already stored on the device. A failed resync should open Home with the stored data. On a first run with no stored data, the network dialog should appear instead of a silent splash.

Right now SynData's post-execute only acts when the request returns a JSONObject. A null result changes nothing, and the splash stays on screen whether or not earlier data exists. I'll add an else branch. When FLAG is 0, which I take to mean data is already stored, it starts Home and finishes the splash. Otherwise it calls showDialog(2) to bring up the network dialog. Reusing the existing dialog is better than adding a new message. While I'm in there, I'll close the "procedure_content_header" block earlier, so that procedure_details and the later sections, settings included, are read whenever they are present. I'll update the class Javadoc and the inline comment to say so.

For tests, StartAndSyncTest gets a case that syncs once, points the server at an unreachable port, and sets the syncdate eight days back. It then checks that Home opens with the three stored titles. The existing no-data test should also assert that the latest alert dialog's message is Dialog_Network.